Several dialog fragments in the app, including UnmarkedAttendanceDialogFragment, assign a newly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In UnmarkedAttendanceDialogFragment, newInstance stores the employee, start date and end date in mEmployee, mStartDate and mEndDate. It then builds a new instance into a local `fragment` and returns that local. onCreateDialog does the same thing: it calls alertDialogBuilder.create() into a local `alertDialog` and returns it. Neither local is read anywhere else or changed before the return. So the cleanup is to return the expression directly. The values returned and the order of side effects stay the same, because the field assignments still happen before construction.

The same pattern appears in TaskAssignDialogFragment, SupervisorClaimActionDialog, PaySalaryDialogFragment, and the date-picker dialog inside UpdateTargetDialog, so I'm fixing all of them together to keep things consistent. I'm not touching anything beyond the locals here. That includes the way newInstance writes into fields before creating the fragment, which is a separate concern from this cleanup. This is a refactor that keeps behaviour the same. No new test is needed. Existing tests, if any, that show these dialogs should keep passing.